When looking up a conversation by member ids and tags, if no conversation matches, the success handler reads the first element of an empty list and throws. The caller's error callback is never invoked. An empty match should reach the caller's onError like any other failure, so callers can handle it without crashing.

This function asks the command service for conversations that match the member ids, tags and filters. The comment says it wants only the first match. On success it passes it.data[0] straight to onSuccess. When the service returns an empty list, that indexing throws an out-of-bounds exception inside the success callback. The caller gets neither onSuccess nor onError, and the exception escapes wherever sendCommand runs its callbacks. The request itself succeeded; it simply found nothing.

I take the first element with firstOrNull and call onSuccess when it is present. When it is absent, I call onError.accept with CommandError.genericError(), which fits the existing MNConsumer<CommandError> contract without changing the signature. The alternative is a nullable success value, but that would push null checks onto every caller. The comment needs updating to describe the new behaviour. A test should return an empty data list and assert that onError is called once and onSuccess is not. A second test should check that a non-empty list still delivers its first element.